The arrow view for the driver payment details toggle is cluttered with leftovers. It copies fields into throwaway locals, casts the result of findViewById by hand, flips the flag into a one-letter boolean, and reads a Logger it never uses. That last read also keeps an import and a dependency alive for nothing. The goal is a version that is easy to read and behaves exactly as before. The same cleanup is going on in the other driver screens.

Today DriverPaymentArrowView's constructor stores the result of findViewById into a View local, then casts it to ImageView for arrowView. In updateView it negates this.value into z, reads ug.AnimationHelper.logger into a Logger local that is never used, and copies arrowView into another local. It then loads flip_up_down_clockwise when z is true, otherwise flip_down_up_counter_clockwise, and starts the animation on the arrow. I want to assign findViewById straight to arrowView, since the generic return type infers ImageView. I'll test !this.value directly and use the field throughout. The aim is to keep the branch and resource choices exactly as they are.

The one thing to check is the Logger read. It only reads a static field, but that could trigger class initialisation of ug.AnimationHelper. Dropping it is probably harmless, though I should look at whether that class has side-effecting static setup. Once the read goes, the com.lanviren.core.log.Logger import goes with it. A test should pin down which animation each state picks: unchecked (value false) plays the clockwise flip and checked plays the counter-clockwise one, both started on the details arrow.